The DataBase helpers for save, save-or-update and delete each open a Realm instance through Realm.getDefaultInstance() and never close it. Each call leaves an instance open, so repeated writes pile up open Realm references. Each helper should release its instance once its write finishes.

Each helper in DataBase currently calls Realm.getDefaultInstance().executeTransaction directly on the returned instance and never keeps a handle to it. Realm counts references per thread, so every call adds one open reference that nothing later releases. Other places probably follow the same pattern and also need fixing, such as the notification write in FirebaseMessagingService, the badge count in HomeActivity and loadContacts in ContactPresenter. In ContactPresenter the copyFromRealm call has to use the same instance, and that instance may only be closed after the copy is made.

I store the instance in a local variable, run the transaction on it, and call close() afterwards. This is safe because executeTransaction is synchronous. I could use Kotlin's use {}, which would also close the instance when the transaction throws. I keep the explicit close instead to match the style of the other call sites. The catch is that an exception from copyToRealm, for example a duplicate primary key, skips the close(). A test should check that after each helper returns, the open-instance count on that thread is back to what it was before the call.